The approval detail screen is not wired to its own layout's view binding. It uses a generic screen binding instead of the typed holder for activity_approval_detail, and its Hilt setup needs fixing. The screen should build against its real layout views and get its dependencies injected.

Right now ApprovalDetailActivity takes its binding type from app.binding.ScreenBinding and extends BaseActivity with that type. The layout it shows is activity_approval_detail, and the binding for that layout is ActivityApprovalDetailBinding, which holds typed fields like photoView1, map1, pbImgMap, relPhoto and linOtherDiseases. I want to import ActivityApprovalDetailBinding under the alias ScreenBinding. Then the class header and every existing use of ScreenBinding in the body keep their names but resolve to the real layout type. The alternative, renaming every reference, is more churn for the same result.

For injection, the class is marked @AndroidEntryPoint. I am switching its superclass to Hilt_ApprovalDetailActivity with the same two type arguments, probably so injection works without relying on the Gradle plugin to rewrite the superclass. I still need to check that this Hilt base class exists with those generic parameters and still ends up extending BaseActivity. I also need to check that the binding fields the body uses match the names in the new binding, since anything else would not compile. A test should inflate the screen, confirm the binding's root is the ScrollView, and confirm that the view model is injected.